The view binding for the OTP "disuse complete" screen still depends on the older `credit.CharCodec` helper and on the iterator's `nextCodePoint()` call. The other activity bindings in the app have moved to the shared character helper in `app.loan`. Because of this mismatch, this one binding holds on to a helper the rest of the project is leaving behind. It would break once that helper goes away. This binding should use the same shared helper and iterator calls as its siblings. The text it builds for each view lookup, and the views it binds, must stay exactly as they are now.

Right now the binder builds a description string before each view lookup. It does this for the manufacturer name, serial, disused date, both limit texts, the close, inquiry, other-register and issuance buttons, and a message inside a listener. Each of these uses the same small loop. It walks a `StringCharIterator` with `nextCodePoint()` and picks a `CharCodec` via `CharCodec.forCodePoint`. It maps the code point to a value with `toValue`, shifts that value by the per-field key, the running length and sometimes an offset, and turns it back into a char with `fromValue`. The results go to `Utils.findRequiredViewAsType` or `Utils.findRequiredView` together with the resource IDs.

The problem is only which helper the loops depend on. The neighbouring bindings (unregister complete, use-register complete, overseas remittance cancel complete) are being moved to `app.loan.BitOperation`. They pick it with `select`, map with `measure`, map back with `decode`, and read the iterator with `next()`. Those files started from different names: `forCodePoint`/`fromValue`/`toValue` in one, `of`/`encode`/`decode` in another, and a `common.CharCodec` in a third. This file is the odd one out because it imports `credit.CharCodec`. If it is left alone, it keeps a dependency alive that the other bindings are dropping, and it breaks when that type changes or goes away.

I will keep the change small. I swap the import for `app.loan.BitOperation`, replace `nextCodePoint()` with `next()`, and rename the three calls. Every arithmetic expression stays exactly as it is, including the order of operands, the keys repeated two or three times, and the sign of each offset. I could fold these ten loops into one private helper, since they differ only in the shift expression. But each shift is written differently, and the sibling files keep the inline form. Matching them keeps the files easy to compare, and this way none of the shift expressions changes.

The main risk is that the names line up but the meanings don't. `next()` has to yield code points just as `nextCodePoint()` did. `select`, `measure` and `decode` also have to behave like `forCodePoint`, `toValue` and `fromValue`: pick the codec, map the code point to a value, and map a value back to a char. That holds if `measure` returns the value the shift is added to, and `decode` produces the char stored into the `char` array. I still need to read `BitOperation` and `StringCharIterator` to confirm this. That includes how `decode` treats values outside the char range after shifting, because the old codec may have wrapped them. The source strings here are all empty literals, so these loops do not run today and the lookups get empty descriptions. The conversion still has to be correct in case that changes.

Nothing else in this file needs to change. The `RandomState`, `SeedGenerator` and `SeedGenerator2` imports, the resource IDs, the listener wiring and the `target` field assignments all stay the same. After this, no remaining code should still use `credit.CharCodec`. I will search the project for it before deciding whether it can be removed, since other bindings that are also changing may still refer to it.

A test should check that binding this activity still resolves every view and listener by the same IDs, with the same description strings as before. A unit test on the helper should pin down that `decode(measure(c))` returns `c` for ordinary and supplementary characters, and that a shifted value maps back the way `fromValue(toValue(c) + n)` used to.